The web services page of the wizard does not pick up services that are already deployed. When a bean's deployment descriptor has a service with provider="java:EJB" for that bean's home interface, the page never treats it as that bean's service. Reading a descriptor whose type mappings name the user's own classes can also fail, because those classes are only in the build output directory. On top of that, choosing a bean fills the method list from the previously selected bean's data. Existing services should load reliably, and the method list should match the bean just picked.

In loadCurrentWsdd the code walks the services in the parsed deployment and keeps the one whose provider is the EJB provider and whose homeInterfaceName parameter equals the current bean's home class. The provider check is where it goes wrong. The name comes from getProviderQName().toString(), and the code then cuts the string from the last "java:EJB". A written provider="java:EJB" does not come back as that text. Axis resolves the prefix, so the string is the qualified EJB provider name, which probably has no "java:EJB" in it. When that text is missing, lastIndexOf gives -1, Math.max turns it into 0, and the whole string is compared with "java:EJB". The comparison therefore probably never matches, and no EJB service is ever found.

I could try to make the substring trick work by cutting on some other marker. It is cleaner to compare the string against WSDDConstants.QNAME_EJB_PROVIDER.toString(), since that is how Axis itself names the provider. That needs a new import. There is a leftover null check on provider after toString has already been called. I am leaving it alone because it does not change which service is matched.

The second problem comes earlier, while the document is being built. WSDDDocument handles type mappings, and the mapped types are the user's classes. Axis probably loads those through the thread's context class loader, and the wizard's own loader cannot see the build output. So in the branch that reads the file, I set the context loader to a FileClassLoader rooted at wizmgr.getOutputDirectory() before parsing. I record the previous loader before the try, so a finally block can always put it back, whether the parse succeeds, fails and is reported through showMessage, or the loader constructor itself throws. The branch with no descriptor file never changes the loader, and restoring it there does nothing. I keep the swap inside this method only, so other Axis calls and other threads are unaffected.

The third problem is about order in the selection handler. Right now webServicesMethodChecklistPanel.setBean(typeMappingsPanel.getCurrentBeanMethods(bean)) runs before wizmgr.setCurrentBean(bean). The type mappings, like the template directory and the WSDD lookups, read the manager's current bean, so the method list is built for whichever bean was selected before. I am moving setCurrentBean up to just after the buttons and checklist are enabled. It stays inside the branch where the bean's class exists, and I am updating the comment to say that type mappings depend on it too. The setSelectedItem call on ejbCombo now runs after the manager is updated. Whether the combo's listener reacts differently to that still needs a look.

A test should write a descriptor with provider="java:EJB" whose homeInterfaceName equals the bean's home class, and check that the service is found. A second service with another provider, or another home class, must not be counted. Another case should put a type mapping class only in the output directory, check that loading succeeds, and check that the thread's context class loader afterwards is the same object as before, including when the descriptor is malformed. Finally, selecting bean A and then bean B should give a method checklist that reflects B.